The view-location providers, this composite among them, take the map view as an opaque single-letter type, `com.luciad.view.A`, so their signatures don't read as taking a generic view. They should take the public `ILcdView` type, so callers can pass any view directly and the API stays readable.

Right now `CompositeViewLocationProvider` declares `getLocation` and `supportsView` with a parameter of type `A`. It walks `viewLocationProviders` and hands the view to the first provider whose `supportsView` returns true. The single-letter type tells a reader nothing. Since these methods override the `ViewLocationProvider` interface, I can't retype them here alone. The interface and every implementation have to move to `ILcdView` together: `AbstractViewLocationProvider`, `GxyViewLocationProvider` and `LightspeedViewLocationProvider`.

While I'm in there, the reference type `com.luciad.reference.a` becomes `ILcdGeoReference` in `getWorldReference` and `getReference`. Callers such as `LayerSearchCategory` and `UnmarkAsObserverTool` also take `ILcdView` now. In `LayerSearchCategory`, some uses of `A` and `u` probably remain and still need a look.

The composite's logic stays as it is. It delegates to the first provider that supports the view and returns true from `supportsView` as soon as one matches. A test should confirm that dispatch across GXY and Lightspeed views is unchanged once the signatures compile against `ILcdView`.